When the car map surface is destroyed and later recreated, the map screen leaves its GPS listener registered. The Mapbox surface also does not go through its full lifecycle on teardown. This leaks the screen and the map, and it can register the listener twice. Teardown should release everything cleanly.

Right now the screen adds itself to gpsProvider when the camera starts following, and it replays the last fix so the camera moves at once. It never removes itself when the surface goes away. onSurfaceDestroyed detaches the listeners that locationDataProvider put on the GPS and compass providers, and the style-image-missing listener, but not the screen's own GPS listener. So the screen stays in the listener list after the surface is gone, and the next start adds it again. To stop that, I'll remove the listener in onSurfaceDestroyed. I'll also call removeListener just before addListener so a repeated start can't register it twice; that probably assumes removing an absent listener is harmless, which I should confirm.

For the map itself, surfaceDestroyed alone probably leaves the Mapbox lifecycle hanging. I'll wrap it with onStop before and onDestroy after. The other surface listener needs the same GPS removal and the same teardown order. A test should run create, destroy, create and check that the screen is registered only once and is gone after destroy.